The Screen subclasses use inconsistent names for their lifecycle and input hooks. Some use init/release/update/paint/keyPressed, and RaceScreen uses load/unload. The leaderboard screen should follow the same lifecycle vocabulary as the other screens so the base class and callers can treat every screen the same way.

Right now LeaderboardScreen exposes init, release, update, paint, keyPressed and keyReleased. Other screens use overlapping but different names: RaceScreen has load and unload. The screen manager probably can't rely on one contract. The other screens are moving to loadResources, releaseResources, tick, render, onKeyPressed and onKeyReleased, so I'm renaming this screen's methods to match. The bodies stay the same. loadResources still sets rowHeight from the font height plus 5 and startY to 50. releaseResources zeroes them. tick stays empty. The star key still opens MenuScreen2 through Game.menuScreen.

Keeping the old names alongside the new ones would let callers drift apart again, so I'm doing a clean rename. The abstract methods in Screen and every dispatcher that calls them still need checking, so nothing invokes a method that no longer exists. pause keeps its name. A test should cycle the screen through the lifecycle by the new names and confirm that the star key still moves to the menu.